In ConfigManager, the QR URL branches ("support_qr", "lk_qr", "payment_first_qr", "payment_second_qr") each copy the value into a local variable only to return it on the next line. This adds noise and trips the IDE's redundant-variable inspection. Return values directly, with identical behaviour.

Today each of the four QR branches looks up a URL through the configItem support chain: getSupport(), then getSupport(), getLk(), getPaymentSanta() or getPaymentIvin(), then getQrUrl(). Each stores the result in a String local named url and returns it right away. The local is never reused, so it serves no purpose. If the lookup returns null, the branch returns null. Inlining the return changes neither that nor any other behaviour, including the fallback that returns "" when no tag matches.

I am keeping the if/else chain as it is rather than turning it into a switch or a table keyed by tag. The aim is to remove clutter, not to restructure the code. The same cleanup goes into other classes in the same pass: DatabaseManager, ChannelsManager, and the smooth scrollers with their redundant casts. A test only needs to confirm that each tag still returns the matching configured QR URL and that an unknown tag still returns "".